The tag aggregation page's view model documents its responses as handled by "numbered callbacks." The handlers for the tag detail, follow and unfollow requests are hard to find, and their names say nothing about what they do. I want these three handlers to sit with the view model under names that describe them, with comments that explain their behaviour. The behaviour itself should stay as it is: how paging resets, how the tag id and name fall back, and how the follow state is re-emitted after a failure. Then the page's logic can be read, reviewed and tested in one place.

The view model keeps its page state in LiveData fields. These include hasCards, cards, tagDetail, relationTags, followState and message, plus the plain fields page, tagId and tagName. The class comment says the numbered callbacks write to these fields directly. The existing card loading uses an anonymous callback that sets cards to an empty list. The tag detail, follow and unfollow responses are handled by numbered callback classes, and nothing in their names tells a reader which request each one serves. That is the problem I want to fix: the logic is right, but it is hard to find.

I plan to write three static nested classes inside the view model, each extending BusinessCallback. Each has a constructor that calls super(0) and a vm field that the caller sets. Each one's onSuccess casts the object and hands it to a typed handler method, so the body reads as ordinary typed code. I also change the class comment to say "nested callbacks." I could have used anonymous classes, like the card-loading code. I chose not to because the explicit vm field and the named classes let each handler be built and checked on its own, and they give stack traces and documentation a useful name.

The tag detail handler needs the most care. It sets followState from bean.tag.is_follow, and uses false when the bean or the tag is null. It sets relationTags to bean.relation_tags, or to an empty list, and then stores tagDetail. Before it calls loadCards, it clears cards to an empty list and sets page back to 1. Without this, the first page for a new tag would be appended to the old tag's cards. When the bean has no tag id, tagId falls back to an empty string, which makes loadCards use the name-query type. tagName is overwritten only when a real id exists, so a lookup by name keeps the name it started with. On error, relationTags, cards and tagDetail all become null and hasCards becomes false.

The follow and unfollow handlers mirror each other. On success they post "follow success" or "un follow success" and set followState to true or false. On error they post "follow fail" or "un follow fail", and then set followState to its own current value. This looks like it does nothing, but the repeated post is deliberate: observers that changed a toggle optimistically receive the unchanged state and can revert. I add a comment so that nobody removes it as redundant.

Elsewhere, the code that issues these requests probably still creates the old numbered classes. It needs to create these classes instead and set vm before the request goes out, because every handler reads this.vm and would fail if it were left null. Once nothing refers to the old callback classes, they can probably be deleted, though I still need to check that.

Tests should pin down several behaviours. A tag detail response with a null bean should leave followState false, relationTags as an empty list, tagId as an empty string and tagName unchanged, with page at 1 and cards empty before loadCards runs. A response with a real id should overwrite tagName. The error path should set hasCards to false and null out the other fields. For follow and unfollow, the tests should check the exact message strings and that a failure re-emits the value followState already held.